The customer and contact-plan test helpers each carry their own private copy of the same view-walking code that gathers the texts of every visible TextView under a view. Tests import `texts` from whichever helper class they happen to live next to. Keeping two copies means a fix to one, such as a change to how hidden views are skipped, can silently miss the other. I want one shared way for any test to read a screen's visible texts and to find a shown view by its exact text, with the same behaviour and failure messages as today.

Today `CustomerScreens.texts` and `PlanSteps.texts` do the same thing. Each walks the view tree, stops at any view whose visibility is not `VISIBLE`, adds the text of each `TextView`, and recurses into `ViewGroup` children in order. `CustomerScreens` also reuses its walker for `withText`, through a small `Match` interface and a callback that records matching views. Once it finds nothing, it throws an `AssertionError` that lists every visible text. That callback shape exists only to let one walker serve two purposes.

I'm moving the texts walker into `TestApp` next to the other shared helpers, and deleting both copies. `withText` then becomes a thin wrapper: it asks `TestApp.shown(root, text)` for the first shown view with that exact text. If that returns null, it throws the same "no view shows … in …" message, built from `TestApp.texts`. That lets the `Match` interface, the private `collect`, and the `ViewGroup` import go from `CustomerScreens`, and `TextView` from `PlanSteps`. I'd rather not keep `texts` in `CustomerScreens` and have `PlanSteps` import it, because plan tests have no business depending on customer helpers.

Every test that statically imported `texts` from either helper class has to import it from `TestApp` instead. I still need to check that `shown` uses the same rule as the walker: skip non-visible subtrees, match exactly, and return the first match in layout order. Otherwise `withText` could start finding hidden views. No new test is needed beyond the existing customer and plan tests, which should pass unchanged and still print the full text list when a lookup fails.